MediaPlayFocusPluginV2 no longer fits the shared helpers it uses. Its vibration calls use the old accessor style of VibrateHelper, so they need to match how the sibling media plugins now reach that helper. Its event-context lists are also loosely typed even though they only ever hold "key:value" strings. The plugin should build and behave exactly as before: the same vibration levels and the same metrics contexts.

The plugin reads bean.vibrateTimeLevel. A value of "1" fires VibrateHelper.TIMINGS_LONG, "2" fires TIMINGS_SHORT, and anything else does not vibrate. Both vibrating branches go through VibrateHelper.getInstance(). The helper probably now exposes a Kotlin-style `instance` property instead of a static getter. MediaPluginV2 switches to that form, and InternationalLanguageManager in SwitchLanguagePluginV2 gets the same treatment. I could restore a JVM-static getInstance on the helper, but reading the property is the idiomatic Kotlin access and keeps the plugins consistent. The arguments stay the same: activity, the timing constant and -1. Vibration behaviour is therefore unchanged.

Both event builders fill `contexts` only with interpolated "$key:$value" strings. Typing the list as ArrayList<Any> hides that and probably no longer matches whatever consumes it, so ArrayList<String> states the real contents. I have to keep the existing difference between the two builders. In sendEvent a null value becomes a string like "key:null", while the second builder skips null values. A test should check that level "1" gives the long pattern, "2" the short one, and any other value gives no vibration. It should also pin down that the context strings, including how nulls are handled, come out identical for each builder. Other callers of getInstance() on these helpers still need a look.